The sale and publish state edit screens each keep a private bedState copy of the loaded bed's state. Nothing seems to need it any more, and a stale second copy of the state invites confusion. It should go, with the screens' behaviour left unchanged.

In SaleStateEditActivity, bindBedItem copies sale.state into a private bedState field before filling the money input and the state radio. PublishStateEditActivity does the same in its own bindBedItem with bedItem.state. Judging by the comment about the radio starting on the value opposite the current state, the initial selection is now derived from the loaded item itself. So bedState is probably written and never read. I still need to confirm there are no reads left in either class, for example in submit or validation paths, before deleting the field and its assignment. I prefer dropping the field over rewiring readers to it, because keeping a copy of the state that is set only once invites it to drift from what the radio holds.

The edge case the comment calls out is a loaded state of 2, and it has to keep behaving as it does now. A test should bind items with each state and check that the radio's initial selection and the submitted state are the same as before the removal.